The generated icon source wraps ordinary identifiers in backticks even though they are plain valid Kotlin names. Examples are the shape builder functions and the cached backing variables. It makes the files noisy and inconsistent with other icons. The icon output should use bare names wherever quoting isn't needed.

Right now the NetIcons54FolderOpenedRiderNight getter calls `NetIcons54FolderOpenedRiderNightShape0Part0`() inside the builder's apply block. The private extension on ImageVector.Builder is declared with the same backticked name. That name is only letters and digits and starts with a letter, so the backticks do nothing. The same pattern shows up across many icon files: shape functions, cached variables such as `_Md6Mp`, and sometimes the public property name itself. It probably comes from the emitter quoting every name unconditionally. The better approach is to quote a name only when it is a keyword or is not a legal identifier. Hand-editing individual files would not fix the source of the problem.

Stripping the backticks from a name like these does not change what the name refers to, so callers and the emitted ImageVector stay the same. A declaration and its call sites do not have to change together, since a quoted name and its bare form are the same identifier and the file compiles either way. Names that really need quoting, such as keywords or names starting with a digit, must keep their backticks. A test should pin both cases: plain names come out bare, and reserved or illegal ones stay quoted.